When a conference participant's details change (for example they raise or lower their hand), the user list keeps them in their old position instead of re-sorting. The ordering shown to users becomes stale. The list should move an updated user to their correct sorted position, and the timer state should reset cleanly when the module is released.

Right now the update path copies nLevel and byteInviteFlag from the old entry onto new_user and replaces the element in mlistConfUsers with set(index, new_user). Nothing re-sorts it, even though the fields that affect order, such as hand-up state and nHandupTimestamp, may have changed. I'll reuse the existing helpers: call _findNewIndexForUser for new_user, passing its current index, then pass the result to _updateItem so the item moves and listeners hear about it. A hand-written insertion here would duplicate logic the code already has.

Because the user is already in the list while its new index is computed, the scan in _findNewIndexForUser would compare the user against itself. So I'll skip the element that is the same reference. Also, _compare returns -1 when two hand-raised users have equal nHandupTimestamp, which is not symmetric. Equal timestamps should return 0 so the ordering stays stable and the user is not moved for no reason. In the release path I'll clear mbIsTimerRunning next to the handler teardown so a later restart is not blocked. Tests should check that a hand-raise update moves the user correctly, that an update with unchanged sort fields keeps the position, and that equal timestamps compare as 0.